Several view models, including NowPlayingViewModel, set LiveData values through a helper called `k` imported from the `androidx.lifecycle` package. That name is unclear, and it hides what each call actually does. These call sites should use the standard MutableLiveData setter directly, so the code reads plainly and does not depend on that odd helper.

In NowPlayingViewModel, the playback session subscription sets `isRadioActive` through `k` with whether the session is a ZenvoTorSession. For radio sessions it also sets `coverUrl` to the preview cover, and switching away keeps the last cover. The loading stream sets `shouldDisplayRadioLoading` the same way. All three go through the `androidx.lifecycle.k` import. Its purpose is unclear from the name, and it is used the way a setter would be, which makes every call site harder to read. The same pattern appears in the playback, my-music, my-albums, chromecast, appearance, battery-optimization and playlist-detail code.

I'm replacing each call with `setValue`. The subscriptions run through `subscribeObservableOnMainThread`, so the synchronous setter fits, and `postValue` would add asynchrony the code never had. I'm assuming `k` behaves as `setValue`, and I still need to confirm that. Once every caller is migrated, the import can go from each file. The project-wide usages of `k` still need a check so none are left. A test should check that a ZenvoTor session sets `isRadioActive` true and updates `coverUrl`, and that a later non-radio session leaves `coverUrl` unchanged.